The user-service API interface declares its Retrofit endpoints (user info, feedback, profile update, bind info, bind and unbind third-party login, password change, mobile change, verification code, account) as returning `io.reactivex.e_2`. That is not the familiar RxJava stream type. Presenters that call these endpoints, including the new profile screen that reads and updates the user, expect a plain RxJava `Observable` they can hand to `NetworkManager.requestByRxJava`. The endpoints should return standard RxJava observables, so callers can type their variables normally and the profile, binding and account screens keep working.

Every method in `UserApis.UserService` other than the `@GET("/common/viewIP")` endpoint is a `@FormUrlEncoded` `@POST` taking a `@FieldMap Map<String, String>`, and each is typed as `e_2<...>` through an `io.reactivex.e_2` import. What `e_2` is meant to be is unclear. Callers such as `SafeBindingPresenter` store the result in an `e_2<UserInfo>` or `e_2<SnsBindInfo>` local and pass it to `NetworkManager.requestByRxJava`. That helper, and probably the RxJava call adapter registered on the Retrofit instance, is built around RxJava's `Observable`. An unfamiliar return type there is fragile at best. At worst, Retrofit probably cannot find an adapter for it and the interface fails when it is created. The profile presenter I am writing needs `getUserInfo` to return `Observable<UserInfo>` and `updateUser` to return `Observable<BaseResponseMode>`, so this has to be settled first.

The direct fix is to declare every endpoint as returning `io.reactivex.Observable<T>` with the same generic argument, and to swap the import. Paths, annotations and parameter maps stay exactly as they are, so requests on the wire do not change. I could instead convert `e_2` values to `Observable` at each call site. That spreads an unexplained type through every presenter and still leaves the interface depending on it, so changing the declarations at the source is cleaner. Java has no type alias, so keeping the old name as an alias for `Observable` is not an option.

This is not confined to one file. `AccountApis` uses the same `e_2` pattern for login, global login, quick login, third-party operation, quick register, base-mobile change, IM account and verification code, and it needs the same treatment. Callers that hold these results in `e_2` locals, like the four request methods in `SafeBindingPresenter`, must change their local types and imports in step, or they will no longer compile against the new signatures. I also need to check the `@GET("/common/viewIP")` endpoint's declared return type. I should search the project for any remaining `io.reactivex.e_2` import, so that nothing still refers to it once the interfaces change.

For verification, building the project confirms that every caller agrees with the new signatures. A test should build the services through the real Retrofit setup, `UserApis.userService()` and its account counterpart, and assert that creating the proxy and calling a method such as `getUserInfo` yields an `Observable` without an adapter error. A further test around the profile presenter can feed a mocked user-info response through `loadUserInfo` and check that the saved user is updated and the view is asked to refresh.